The Rave sign-in scenes no longer compile, because the localized-string helper's result can't be assigned straight to a String anymore. The login error paths (plugin configuration failure, and account already connected elsewhere) need to build again and still show the same localized error text.

Right now the error branches in the login callback assign the result of getLocalizedString directly to a String. One branch handles RavePluginConfigurationException and the other handles error codes 442 or 445. Each string then goes to showErrorAlertDialog. The helper's return type has probably been widened to something like CharSequence, so these assignments are now type errors. I could cast to String, but that would fail at runtime whenever the helper returns a styled or non-String sequence. I could also widen showErrorAlertDialog and the dialog handling to take CharSequence, but that spreads the change much further than these call sites need. Calling toString() on the result keeps each local as a String and leaves the dialog API alone.

One edge case is that toString() drops any styling spans. That is acceptable here, because these are plain error messages. I still need to confirm that getLocalizedString never returns null, since toString() would throw on a missing key. RaveWelcomeScene uses the same pattern and needs the same fix, and other callers of the helper should be checked too. A test should trigger both error branches and assert that the dialog shows the expected localized text.